In addSuggestion of the group screen, the value taken from the suggestion adapter sits in a local named rawObject. The name says nothing about what the value is, which makes the branch logic harder to follow. It should read as a suggestion, with behaviour left exactly as it is.

The method reads the entry at the given position from suggestionAdapter into a local Object called rawObject. It then branches on its runtime type. An Item goes straight to adapter.addItem. An ItemQuantity goes down a path where a null item means a new item has to be created. The comment directly above the branches already calls the value "a suggestion", so the variable name disagrees with the prose around it. I want to rename the local to suggestion and update every instanceof check and cast that uses it. Because the name appears only inside this method, the rename touches nothing outside it.

The same addSuggestion shape exists in the list screen, which also handles a Group branch. I am renaming it the same way there so the two read alike. The adapter's neighbour checks and the header comparison get similar clarity-only renames. Nothing changes in the logic, so the existing tests for adding an Item, a parsed ItemQuantity and a new-item quantity should pass untouched.